The adapter callbacks in the attention-list fragment use misleading parameter names. The load-type argument is called `oid`, and `onHandleHolder` calls its first argument `page` when it is really the load type. The names should match the meaning the adapter gives them, and the naming the other list fragments are moving to, so nobody misreads them when changing paging or retry behaviour.

The fragment builds a `GenericAutoRefreshAdapter` whose callbacks name the adapter's load-type argument `oid`. `onFailure` shows the retry footer only when `oid == 1`. Probably 1 means loading a further page rather than a refresh, which is how the personal page fragment now reads it. The worse problem is `onHandleHolder(int page, int oid, Object result)`: it puts the name `page` on what is, as far as I can tell, the type slot, so the first two names are swapped. Nothing in the visible part of its body reads them, so today this only misleads. It would bite the first time someone uses `page` there.

I'm renaming the parameters rather than changing any logic. The callbacks become `onLoad(page, type)`, `onSuccess(type, size)`, `onFailure(type)` and `onHandleHolder(type, page, result)`, the same scheme used in the sibling fragments. Before the swap I need to confirm the argument order in the base class, and check that the rest of the `onHandleHolder` body does not refer to `page` or `oid`. If it did, the swap would quietly change which value it gets. Behaviour should stay the same. A check should confirm that a failure with type 1 still shows the retry footer and that a page of fewer than 10 items still sets no-more.